The wallet record screen misbehaves when checking the withdrawal review status. If the server returns an error code, or data without a review status, the screen goes ahead anyway and can crash. A network failure is swallowed with no feedback. Also, after a successful withdrawal the shown balance updates but the stored balance stays stale. Users should see a clear message on failure, and the balance should stay consistent.

In the review-status success callback, the result of JsonUtils.getErrCode is thrown away. The code then parses the data into a WallIscheck and calls user.setWall_ischeck(wallIscheck.getWall_ischeck()), followed by user.getWall_ischeck().equals("2"). If the request failed server-side, or the data is missing or lacks the field, wallIscheck or its value can be null. The setWall_ischeck line or that equals call then throws. The onError callback is empty, so a network failure does nothing visible. I'll capture the error code and treat anything non-zero as failure. I'll also guard against a null object or null status before touching user. Both cases toast "获取审核状态失败" and return early, and onError toasts "网络异常，请稍后重试". I prefer early returns to wrapping the existing branch logic, so the "2" check and the other paths stay as they are.

Separately, the withdraw_success receiver sets tv_balance from the "remain" extra but never updates strBalance. Later code that reads strBalance probably uses the old amount, so I assign it there too. Tests should cover: a non-zero code, null data, and a null status each show the toast with no crash; a network error shows its toast; and after the broadcast, strBalance matches the displayed text.